In ConversationDrawerState.restore, the parsed drawer record sits in a local named just "o". The name says nothing about what it holds, and a lone "o" is easy to misread as a zero next to the version check. Give it a descriptive name so the restore logic reads clearly. Parsing behaviour must not change.

restore pulls the CONVERSATION_DRAWER_RECORD object out of the record into a local called "o". If that object is absent, or if optInt("v") is not 1, it returns an empty ConversationDrawerState. Otherwise it reads "pinnedThreadIds" and "directoryExpansion" from the same local. It drops non-string and invalid ids, collapses duplicates and caps the pins at 32. It filters directory keys through validDirectoryKey, caps them at 1024 and keeps only boolean values. The one-letter name adds nothing to this, and in `o.optInt("v") != 1` it sits awkwardly beside digits. I'm renaming it to "stored" because the value is the persisted form being restored, which fits the method name better than something generic like "json" or "obj".

This is a pure rename inside restore, so every use of the local has to change together: the version check and both field reads. The keys, the caps, the filters and the fallbacks all stay exactly as they are. Existing restore tests should pass unchanged. If there are none, one should check that a version-1 record with pins and directory entries round-trips, and that a missing or other "v" gives the empty state.